In the tick loop of `SimpleHumanoidAnimationController`, the lambda parameter is named `state`, but it is really a map entry. Its value is the loop state, so the code reads `state.value.ticksUntilNext`, which is confusing. The name should say what the element is, and behaviour must not change.

Right now `tick()` iterates `loops` with `forEach` over its map entries. For each one it plays the animation once `ticksUntilNext` reaches zero or below, resets the counter to `intervalTicks`, and then decrements it. The element is named `state`, yet every access goes through `.value`. That means the name describes the wrong thing, and a reader could easily mix up the entry with the loop state object inside it. Renaming the parameter to `entry` makes `entry.value` read correctly.

I could switch to iterating `loops.values` or destructuring the entry. I am keeping this to a pure rename so the order of reset and decrement stays exactly as it is, along with the comments about timing and `ConcurrentModificationException`. Nothing functional changes. Interval 3 should still play on ticks 1, 4 and 7, and a test that checks those ticks is the right guard. Other places probably use the same naming and may want the same rename for consistency.